The species list and guide selection screen is driven by bare numbers: handler message codes (6, 14, 34), the download dialog id (2) and the positions 0 to 4 in the guide group array. Readers cannot tell what a number means without tracing its sender, and a mistyped number fails silently at runtime. The codes and indices should be referred to by the project's existing shared names, and the comments that quote numbers should follow. Behaviour must stay exactly the same: every message, dialog and group position keeps its current value.

Right now the activity's message handler switches on the literals 6, 14 and 34. A download task sends 6 with the loaded configuration, and location updates and the finished guide list load send 14. The dialog code uses 2 for the progress dialog in onCreateDialog, onPrepareDialog, closeDialog and every showDialog call. closeDialog only resets the orientation to the sensor when the id is 2. The guide list array is filled at fixed positions: five in expert mode, three in standard mode. None of these numbers explains itself. The comments spell them out ("Message 6", "closeDialog(2)") to make up for that.

The danger is that sender and receiver only agree by coincidence of typing. If someone sends 15 instead of 14, the handler falls into default and the adapter never refreshes, with no compiler error. The dialog lock is worse. The comment says every path ending the download must go through closeDialog with the progress id, or the screen stays locked in one orientation. A typo there would leave the lock in place. Naming the values makes both sides refer to one definition.

Nothing in this file defines new constants, and no other file changes with it. So I plan to use names that probably already exist. That means ConfigurationLoadedMessage, AdapterUpdatedMessage and DownloadFinishedMessage on AnymalLogMessageHandler, plus ID_PROGRESS_DIALOG and the Index… group positions, which this class probably inherits or declares. I still need to confirm that each one exists and holds exactly the old value: 6, 14, 34, 2, and 0 through 4. A mismatch would quietly change behaviour. I could define private constants in this activity instead, but that would create a second source of truth next to the handler class other screens likely share, which defeats the point. Outside the handler, in the location listener and the async tasks, I qualify the message names with AnymalLogMessageHandler so the origin is obvious. Inside the handler I use the bare names, which only compiles if the handler is a subclass of AnymalLogMessageHandler or the names are otherwise in scope. That needs a look.

Switch case labels need compile-time constants, so the names must be static final ints, not fields set at runtime. If they are not, the compiler will say so, which is a useful check in itself. For the guide array, the standard-mode third slot takes IndexRecentlyUsedOrLocalGuides, because position 2 means recently used in expert mode and local guides in standard mode. I need to make sure the adapter's layout and title arrays still line up with those positions. The comment warns they must match, and I am not changing their order. IndexLocalGuides and IndexAllSpecies only apply to the five-element expert array.

The comments that quote numbers need to say the names instead, so they stay true if a value ever moves. The ordering rule still stands: the download task must be assigned before showDialog, because onPrepareDialog reads its status. I leave every branch, the FINISHED, PENDING and RUNNING handling, and the distance check alone. I should also check whether anything else in the project still sends the literal 34 or opens dialog 2 and could drift from the named values.

A test should pin down that the constants keep their current values. It should also check that a ConfigurationLoadedMessage carrying a configuration opens the browser and that AdapterUpdatedMessage refreshes the adapter. Closing ID_PROGRESS_DIALOG should restore sensor orientation, while other ids should not. In both modes, the guide array should hold the same lists at the same positions as before.